The BBS details screen can crash when a post's content comes back empty. The handler then fails at the logging call and again when it processes the post body. When there is no content, the screen should still load and show the rest of the post, such as the rooms section.

In BBSdetialsHandler, contentString is assigned inside a try block that only prints the exception, so it can still be null afterwards. The next statement passes it straight to Log.e. Log.e does not accept a null message and probably throws, which kills the handler before anything is shown. The parsing block that follows strips the HTML and turns f_static_ tokens into face images. Its catches only cover the exceptions it names, IllegalArgumentException among them, and whether that covers a null input to the stripping and matching calls still needs a look.

The smallest fix is to log String.valueOf(contentString), so a missing value prints as "null", and to wrap the parsing try block in a null check. When there is no content, contentView is simply left untouched. I'm not changing how the content is fetched, because an empty body is a legitimate case. The rooms handling after the block already sits outside the check, so it keeps running either way. A test should feed the handler null content and check that it doesn't crash and that the rooms section still populates.